The indicator view holders reach into IndicatorViewHolder for their shared text-watcher helper, and value filling and description building are wordier than they need to be. Tidy these shared helpers so every holder uses them the same short way. That keeps the holders easier to read and keep consistent.

Right now each holder builds its watcher as IndicatorViewHolder.TextChangedListener(default) { … }. This one wires up et_length with a default of 20 and et_mult with a default of 2. Other holders fill fields through setValue(editText, value), and some pass loose strings to setDescription. I want TextChangedListener to be usable without the IndicatorViewHolder qualifier, so it probably moves to package level. setValue then becomes an extension on the edit text, and setDescription takes an array. I prefer this to keeping the nested class plus an import alias, because an alias still leaves every holder tied to the base class.

The watcher's behaviour must not change. The default value, the isFocused check, the newValue != 0 guard on length and the compare-before-write inside item?.run all stay as they are. Here only the constructor reference changes. Every other holder, including the RSI, MACD, MA and Volume ones, has to switch over too, or the build breaks. A test should check that typing into a focused field still updates the item, and that a 0 length is still ignored.